The event details screen test checks that a member can sign up for an event, but never that they can leave it again. The wanted behaviour: after a member has joined from the details screen, tapping the "going" control withdraws them. The "not going" control then shows again, and their name drops out of the attendee list. A regression in leaving an event would otherwise go unnoticed.

Today the test has member1 through member11 change attendance in turn. The last one is marked NOT_ATTENDING and the rest ATTENDING. It waits for an EventDetailsEvent after each change. Then bob logs in and signs up from the details screen. After that the test checks three things: icb_event_attendance_going becomes visible, icb_event_attendance_not_going is GONE, and bob heads the first 10 names of lv_event_attendance. Nothing covers the reverse path. I extend the same scenario rather than write a separate test, because the setup with many attendees and bob already joined is exactly the state needed to leave from. I also rename the test to say it covers leaving.

After the join checks, I click icb_event_attendance_going. I wait until icb_event_attendance_not_going is visible again. Then I wait until the names read through awaitNames with 10 no longer contain "bob". I use awaitValue for both steps rather than asserting at once, because the update arrives asynchronously. I raise the loop to 12 members, with only the 12th not attending. That leaves eleven other attendees, so after bob leaves the list probably still has more than ten names. Bob's absence is then checked against a full first batch rather than a short list. The names returned by awaitNames are worth a look to confirm this holds.